On the homepage, the outer grid adapter shows one page of product items per row. When the list scrolls and a row view gets recycled, it keeps showing the items of whichever page it was first built for. Titles, prices, images and click targets then belong to the wrong page, and tapping an item can open the details screen for a different product. Each row should always show the items of the page at its current position, and tapping an item should open that item's details, however often rows are reused.

Today getView in HomepageGridAdapter does all of its work inside the convertView==null branch. It records lastPosition, inflates item_grideview, finds the ScrollGridView, builds a CommonAdapter over pages.get(position) and records it in innerGridAdapter, then attaches it. When the framework passes in a non-null convertView, the method returns it untouched. The comment at the top of the method says this outright: a recycled view comes back without being rebound.

That is the cause of the stale rows. A recycled row still holds the inner adapter that was made for the position where it was first inflated. Its cells keep that page's beans, and each cell's OnSingleClickListener captures that page's bean ids. So the wrong content and the wrong navigation come from the same skipped step.

The fix I want keeps inflation inside the null check and moves everything else out of it. Finding the inner grid, building the CommonAdapter for pages.get(position), setting it on the grid, and updating lastPosition and innerGridAdapter should run on every call. I thought about caching the ScrollGridView in a ViewHolder tag on the row, and about keeping one inner adapter per row and swapping its data. findViewById on a single child is cheap, though. Whether CommonAdapter has a way to replace its list and notify still needs a look, so building a new adapter is the smallest change that is clearly correct. The convert body stays the same: dhxq stays GONE, the image URL is built the same way, the bundle keys and the fixed greenmall_name are unchanged, and there is still the cast of context to Activity for the transition.

Moving the code out of the branch changes what two fields mean. lastPosition and innerGridAdapter now follow the most recently bound row, not the most recently inflated one, so the field comment has to say "bound" instead. Other code in the class may read these fields. It probably expects the latest row, and that still needs a check, but recording on every bind is at least no less accurate than before. The comment noting that the code binds pages.get(position) directly, not the halved index from getPageItems, still holds. I am not changing that indexing in this fix.

Edge cases: getView can run for the same position many times during layout, so building a fresh adapter each time costs some allocation but does not change what is shown. A position outside the bounds of pages would throw in the new code on every call, where before it threw only when convertView was null. Because each new adapter's listeners capture the beans from the current page, clicks follow the content once the row is rebound.

A test should create the adapter with at least two distinct pages. It should call getView for position 0 with a null convertView, then call it again for position 1 and pass the returned view back in. The inner ScrollGridView's adapter must then report the items of page 1, with page 1's titles and prices. A click on the first cell should start CommodityDetailsActivity with greenmall_ids and greenmall_id taken from page 1's bean.